ActionCallback hands screen actions to a handler whose type and method have opaque one-letter names (`b` and `a`). Anyone reading or wiring up screen-action handling cannot tell what the handler is for. Give the handler type and its method descriptive names, with unchanged behaviour.

ActionCallback is a Function1 that stores a `kind` and a handler typed as `androidx.compose.foundation.text.b`. Every branch of its switch, including the default, reads `z0_2.f` and then passes the ScreenAction to `handler.a`, returning null. The interface is a fun interface with a single method taking a ScreenAction. Its only stated purpose is to receive what ActionCallback hands on. The names reveal nothing of that, so the class comment and call sites are hard to follow.

I am renaming the interface to ScreenActionHandler and its method to onScreenAction, while keeping the package. That means updating the field, the constructor parameter, the three call sites and the doc comment here. Because it is a fun interface, lambda implementations keep working. Any explicit implementers, or other callers of `.a`, still need a look. The `z0_2.f` read and the identical switch branches are unclear but outside this rename, so I leave them. A test should build ActionCallback with a recording handler for kinds 0, 1 and another value, invoke it, and check that the action arrives and null comes back.